The data binding code for the bottom toolbar, and a few related classes, are full of bare integer literals. Binding property ids appear as 1, 5, 8 and so on. Visibility values appear as 0 and 8. Elsewhere there is a permission result of 0, a marker hue of 60 and a hand-written yellow colour. Comments are the only thing tying each number to its meaning. If the property id assignment ever shifts, or someone misreads a value, bindings silently stop updating or show the wrong state. I want every one of these spots to refer to the named framework or generated constant, so the code says what it means and stays correct.

Today BottomToolbarBinding switches on variable ids in setVariable and on field ids in onChangeAudioController and onChangeExhibition. The case labels already use BR names, with the numeric value added in a comment. The setters do not follow that pattern. setAudioController calls notifyPropertyChanged(1) and setExhibition calls notifyPropertyChanged(5), with comments explaining which BR field each number means. The visibility computation in executeBindings assigns 0 or 8 to the local visibility variables, and a comment notes that these are View.VISIBLE and View.GONE.

The underlying problem is that these ids are assigned by the data binding generator. Their numbering depends on the full set of bindable names in the project. If a new @Bindable property is added, say one sorting between existing names, the numbers shift. The BR constants follow that shift and the literals do not. A stale notifyPropertyChanged(5) would then fire a different property, and the toolbar would quietly miss updates. The inline comments on the case labels would also become lies. The same fragility sits in AudioController.notifyChanges, which fires 4, 2 and 3, and in ExhibitionModel.notifyChanges, which fires 6 and 7. For ExhibitionModel, using BR there means importing lt.lannenex.enfoguidebase.BR.

I could leave the numbers and just improve the comments. But comments are exactly what would rot, and the code already shows the better approach in its BR-named case labels. So I use BR.audioController, BR.exhibition, BR.controlButtonVisible and the other BR names everywhere, and drop the redundant numeric comments. I keep the explanatory part of each comment, such as "Observers of this binding learn that the variable itself changed" and "A gone button takes no layout space." For visibility I use View.VISIBLE and View.GONE rather than 0 and 8. The dirty-flag bit masks (1, 2, 4, 16, 32, 64, 133, 1024 and so on) are local to this class and not framework ids, so I leave them alone.

The same cleanup applies to nearby magic numbers. In TourFragment the permission check compares against 0, and I replace that with PackageManager.PERMISSION_GRANTED, which needs a new import. In GlobalMapFragment the marker hue of 60 becomes BitmapDescriptorFactory.HUE_YELLOW. In MapsToursTest the private YELLOW constant of 0xffffff00 gives way to Color.YELLOW, with android.graphics.Color imported.

One edge case to be careful with is that switch case labels need compile-time constants. The BR fields in the generated class are public static final ints, so case BR.audioController stays legal Java. Another is that behaviour must not change. Each replacement has to be the exact constant the literal stood for, and the old comments tell me which one. That matters for HUE_YELLOW against 60, and for Color.YELLOW against 0xffffff00. The test's existing expectation is what should confirm the latter. I should also check whether other files still hold bare property ids.

For testing, the existing MapsToursTest assertions should keep passing unchanged in meaning. The open exhibition's pin must still read as yellow, and must stop being yellow after the panel closes. The location and tour flow should still work once the permission check passes. A useful extra check is that toggling AudioController's control button visibility and ExhibitionModel's video flag still changes the toolbar views between visible and gone. That proves the notifications hit the right field ids.